The pager alignment holder fails to build because it depends on a ViewPager2 helper type that is not part of the library's public API. It should compile against public ViewPager2 types only, so the alignment code works with stock AndroidX and survives library updates.

PagerHolder currently imports androidx.viewpager2.widget.ScrollEventAdapter. It stores one in the public final field pageHelper, next to the ViewPager2 pager and the RecyclerView, and takes it as the second constructor argument. ScrollEventAdapter is probably package-private inside the ViewPager2 library, so a class in app.viewpager.alignment cannot refer to it, and the file will not compile. I could reach it through reflection, or move the holder into the androidx package. Both are fragile and tie us to library internals. The simpler fix is to type pageHelper, and the matching constructor parameter, as ViewPager2. That is a public type, and scroll state and callbacks can come from it.

I am keeping the field name pageHelper so that call sites only need their argument type checked, not renamed. Every place that builds a PagerHolder, or calls ScrollEventAdapter-specific methods on pageHelper, still needs a look. Most likely it should pass the pager itself and use public ViewPager2 methods such as registerOnPageChangeCallback. A test should check that the module compiles and that a PagerHolder built from a ViewPager2 and a RecyclerView returns those same instances from its fields.